Tapping "View Image" on a failed reading that was stored without a photo opens the reading image screen, which then crashes instead of loading. The screen should open normally, show the consumer details, and tell the user the image is missing.

In onCreate the viewer turns mImagePath into a File by escaping spaces and parsing it as a URI, then checks file.exists() to choose between loading with Picasso and showing a toast. A reading saved with no photo reaches this screen with a null mImagePath, so the replace call throws before the existence check ever runs. The existing else branch already covers a missing file with the toast and an empty image view. The simplest fix is to let a null path fall into that same branch. I can do this by leaving file null when there is no path and testing file != null together with exists(). Wrapping the call in the try block's catch would also stop the crash, but that hides the real case and might skip the toast.

The test should pin down the full flow. It binds a recycler row to a reading without a photo, clicks view_image, and checks that ViewReadingImageActivity is the next started activity. It then builds that activity from the intent and asserts two things: consumer_id shows "Consumer ID: N2510107002", and the latest toast is the image_missing string.